When several icon placements use the same ad network, their load and show results get mixed up. The network's manager keeps only one result listener, so a result can reach an adapter other than the one that showed that placement. Each result should reach the adapter that last showed that placement, so that counting and callbacks stay correct.

Each network manager holds a single AdListener. Whichever adapter registers last receives every onResponse, whatever unitId it carries. I want BaseAdapter to own the routing instead of each adapter. route(listener) keeps the adapter's own listener and returns a wrapper. show() then records that listener in a static map keyed by network class name plus placementId. The wrapper looks up network plus unitId and forwards the result there. Putting the class name in the key stops two networks that share a placement id from colliding. The subclasses probably need to pass route(listener) into their manager's setListener, and that still needs a look. BaseAdapter also becomes a CallbackIconAd, and the caller now keys on getId() plus the placement id.

There are edge cases. A result for a placement that nothing has shown yet is dropped. If the listener is null, show() records nothing. Routing only works if the manager's unitId equals placementId exactly. The static map also keeps the last listener alive. A test should show two adapters on one network with different placements, each getting only its own results, and a later show by another adapter taking over that placement's route.